The push tests break now that the alarm dialog plays a sound. Under Robolectric, the media player has no information for that sound, so preparing or playing it fails inside the test. The tests need to keep exercising the dialog, including its alarm sound, without depending on real audio.

The shared setup method storeHubAndSensor in PushTest already pauses ShadowChoreographer so the dialog's endless pulse only advances as far as the test lets time pass. Now the dialog also plays an alarm sound through a MediaPlayer. Robolectric's ShadowMediaPlayer needs MediaInfo registered for any data source it is given, and probably throws or errors when none exists. So every push test that shows the dialog would fail for reasons unrelated to push handling.

I could register MediaInfo for one specific data source. But how the sound gets loaded (a raw resource, a URI, or a default alarm tone) is a detail of the dialog, and a fixed source would tie the test to it. Instead I set a MediaInfoProvider in the same setup method that answers any source with a one-second duration and zero preparation delay. The existing tests should then run unchanged, and nothing else needs to move.